Several methods in the User class use throwaway local names that make them hard to read and review. These are the parameter `i` in setAnon, the value `z` in the integer id lookup, and `acell` and `foo` in the access-check logic. This matters most in the access check, where a reader has to work out that `foo` is the permission result before following the retry against owned rights. The names should say what they hold. Behaviour, signatures and log messages must stay exactly the same.

I want each name to say what it holds. setAnon takes a boolean `i` and assigns it to isAnon, so `anon` fits. The id getter reads `getVal(0, idField, true)` into `z`. It then branches on Integer, BigDecimal and otherwise casts to BigInteger, and any exception is swallowed and falls through to the error log. Calling that value `idValue` makes the type dispatch read naturally. In the access check, `acell` is the string built from the resource plus ":" plus the permission and passed to the Permission constructor, so `permissionName` fits. `foo` is the result of `sacl.checkPermission`, re-evaluated after `initOwnedACL()` and then returned, so `granted` fits.

I am only renaming. I am not restructuring, for example by collapsing the Integer/BigDecimal branches into a single Number check. That would change what happens for other Number types: right now they hit the BigInteger cast, throw ClassCastException, and end in the logged error path. A reader-facing cleanup should not quietly widen accepted types.

All of these are locals or a parameter. Java parameter names are not part of the method signature, so callers of setAnon and other code should need no changes. The admin short-circuit, the warning text "Access Denied", and the catch block that logs "checkaccess failed." all stay as they are. Existing tests should pass untouched. If I add any, I would pin down that checkAccess still falls back to owned rights when the explicit check fails, and that the id getter still returns the int for both Integer and BigDecimal values.